In the age display of the benefits search screen, the date-of-birth parsing keeps a local copy of the input pattern constant just to pass it to the formatter. This clutter should go, and behaviour must stay the same. It is part of a wider cleanup of misleading or redundant names across the app.

In renderMember, on API 26 and up, the code assigns INPUT_DATE_PATTERN to a local inputDatePattern. It uses that local exactly once, to build a DateTimeFormatter with Locale.getDefault(). That DateTimeFormatter then parses dobString with LocalDate.parse. The local adds nothing, so I'll pass the constant straight into ofPattern and keep the formatter variable and everything after it untouched. The same pass renames things in SuggestionAdapter. There, filteredProducts and the product loop variables become suggestion names, because the items are FaqSuggestion and not products.

Behaviour shouldn't change. The pattern, the locale and the pre-O branch that shows "NA" all stay the same. Parsing still throws if the date of birth isn't in yyyy-MM-dd form, and this cleanup leaves that as it is. Any existing age-calculation test should pass without changes. A useful check is that a valid date of birth still gives the same age on API 26 and above.